The group-buy (团购) icon on the main screen does nothing when tapped. Users expect it to open the group-buying listing, the same way the search and city entries already lead somewhere. The home screen should take them straight to the list of group deals, with the screen titled as group buying.

MainActivity wires its home entries through one shared click listener, entries. It switches on the view id. The city layout, the search field image and iv_search each have a case and are registered with setOnClickListener at the end of setup. The iv_Groupon view is in the layout, but it has no case and no listener, so tapping it does nothing. I'll follow the same pattern: add a case for R.id.iv_Groupon that starts GroupListActivity, and register the view with entries next to the others. I don't want a separate anonymous listener, because keeping every entry in one switch matches how the rest of the screen works.

GroupListActivity probably reads a "className" extra to build its title. I'll pass "团购" so the screen is labelled correctly. I still need to check the exact key that activity expects, since a wrong key would quietly leave the title blank. The import for the groupbuy package has to be added as well. A test should confirm that tapping iv_Groupon launches GroupListActivity with className set to 团购.